When a cash closing is made by mistake, there is no way to undo it. The cash-book movements it wrote stay live, and the till and vault balances stay wrong. A user should be able to annul a closing. That should remove every cash-book entry it produced, for whichever user's book it touched, and record who did it, when, from which machine and why. Closing a day and carrying it over should also leave a numbered record of who closed it and for which dates.

The cash-book access class can insert and soft-delete individual ingresoegreso rows. It has nothing that works on a closing as a whole. A closing writes its movements with ie_cierrecaja set to 1 and its operation code in ie_codoperacion. Those rows may land in more than one user's book, for example a transfer into the vault, which is kept under user 8. So the annulment has to key on the closing flag and the code only, not on the user. The usuario I take is the person annulling, and it goes into ie_usuarioelimina. The date and machine come from ut.fechaActual() and ut.nombrePC(), and the reason goes into ie_motivoelimina. I mark rows ie_borrado=1 rather than deleting them, matching how the other movements are removed, and the matching transferencia_arqueocaja rows get marked deleted by the transfer DAO's own anular.

For the carried-over day I need a new table, ingresoegreso_cierre, plus an operation number for each entry. I compute it as the current max plus one, using coalesce so the first entry gets 1, inside the same insert, and read it back with returning. A separate select-then-insert would need two round trips. Two users closing at the same instant could still collide, so a unique constraint on iec_operacion is probably worth checking. On failure I show the error and return 0, and callers must treat 0 as "not recorded".

anularCierre returns nothing, so a caller cannot tell if it failed. Its errors only show in a dialog. The new caller probably needs a look to make sure it does not also mark the transfer rows after a failure. Tests should pin down that annulling touches only rows that have both the closing flag and the given code, across all users. They should also check that the first insertarCierre yields 1 and the next yields 2.